The GPS and traffic detail pages, the winds-aloft pages and the map actions look up data on the flight view model by names it does not offer. That data exists under other names, so those screens have nothing to read. They need the live fix, the wind profile and the map dashboard reachable under the names they use.

FlightViewModel already exposes the catalog under the two names flights and recentFlights, both pointing at catalogFlow. The live GPS fix sits in locationTracker.engine.readings, the winds-aloft profile in weatherRepository.weatherFlow, and the map dashboard in replayGround.inputs. None of these is published under the names the consuming pages read: gpsFlow, windAloftFlow and mapDashboard. I could rename the consumers instead. I keep to the existing pattern, though, and add @JvmField aliases that point at the same underlying objects, so nothing is copied and every reader shares one source.

The main edge case is initialization order. These are field initializers, so locationTracker, weatherRepository and replayGround must already be assigned when they run. I still need to check that for each of the three. I also place them above the init block, because its comment says it must stay below every property it touches. A test should confirm that each alias is the same instance as its source and is non-null right after construction.